The team filter on the people screen should also narrow the list by team name. Typing part of a name, such as "silver" in lower case, and tapping OK should leave only matching teams. Parents use this to find one team in a long list.

The team-filter test now only covers the toggles: it checks that a filter leaves Silver Squad, then taps AllTeams and waits for both Silver Squad and Bronze Squad to return. The name box, txtTeamName, is never exercised. I'll extend the same test. After AllTeams it types "silver" and taps buttonOk, then waits until Bronze Squad is gone and asserts Silver Squad is still listed. The lower-case query against "Silver Squad" pins down case-insensitive partial matching. I use waitFor because the list probably refreshes asynchronously after OK. I still need to check how the filter code compares names.

Separately, the classes tests need a third participant, a 14-year-old, to cover switching to a child who fails the criteria. I'll make addChildOnServer package-private instead of copying the server-side setup. Its body and javadoc stay as they are.